The Compose lambda class that drives the date range picker month list and the animated top bar does not build against the real Jetpack Compose and Kotlin libraries. It refers to project-local names for the composer's empty marker, the coroutine scope, the modifier companion, mutable state and content state, and it uses a custom helper to build the nested content lambda. Its calls into the composer's execute check also pass their arguments in an order the real API does not accept. The class should compile and run directly on the standard androidx.compose runtime and kotlinx.coroutines types, with unchanged behaviour.

Right now `ComposeLambdaTask.invoke` picks one of two bodies by `state`. In state 0 it remembers a coroutine scope once per composition, reads two scroll labels from resources, and builds a semantics modifier with custom scroll actions. In the default branch it casts its captured objects to `MutableStateHolder` and `ContentState`. It then hands `ThemedListSettingsComposable.createAnimatedLabelEffect` a content lambda built by `MonthDayMatcher.composableLambda` under key 616505555. The empty marker comes from `ComposerSentinels.EMPTY`, the scope is cast to `TaskScope`, and the modifier chain starts from `ModifierCompanion.INSTANCE`. I can't say clearly what those names are. None of them are the Compose or coroutines API, so the file only builds against helpers in this project.

The fix is to use the library types the code already behaves like. The empty marker becomes `Composer.Companion.getEmpty()`. I type it as `Object` because it is only compared by identity against `rememberedValue()`. The scope cast becomes `CoroutineScope`, the modifier root becomes `Modifier.Companion`, and the state holders become `MutableState` and `State`. I also need the imports for `Unit` and the `Function0`, `Function1` and `Function2` interfaces. The execute check needs particular care. `ComposerImpl.shouldExecute` in the runtime takes the boolean "parameters changed" first and the int flags second. The current call passes `skipBit` first, so the arguments have to be swapped to `shouldExecute(shouldRun, skipBit)`. The values are still computed the same way: `(changed & 3) != 2` and `changed & 1`.

For the nested content I could keep a thin wrapper with the old helper's shape. Instead I call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key 616505555, a tracked flag of `true`, the `ComposeLambdaPair` block, the composer, and a changed mask of 54. This keeps the lambda remembered in the composition under a stable key, which is what the old helper apparently did. I believe 54 is the usual changed mask passed in this position, but I should check it against how the library expects the flags to be encoded. The trailing arguments to `createAnimatedLabelEffect`, 1597824 and 42, stay as they are.

Other files have to change at the same time, or the build breaks. `ComposeLambdaPair`'s state-0 constructor must accept `MutableState` and `State` in the same positions, and its `ninth` field and the casts in invoke case 0 must switch types too. Sibling classes such as `ScreenLambda2` and `ScaffoldContent` currently implement a local `BinaryFunction` and use the same sentinel, modifier and node-constructor names. They move to `Function2`, `Composer.Companion.getEmpty()`, `Modifier.Companion` and `ComposeUiNode.Companion.getConstructor()`. Whatever else still references `MutableStateHolder`, `ContentState` or `MonthDayMatcher.composableLambda` still needs a look.

There are a few edge cases. The remembered-scope comment relies on the `rememberedValue() == empty` identity check. If I used a different sentinel object, the check would never match, the scope would never be created, and casting the runtime's empty marker to `CoroutineScope` would fail. The label transition spec is created once under the same check. The skip path has to keep calling `skipToGroupEnd()` whenever `shouldExecute` returns false. The casts of the captured objects must line up with `ComposeLambdaPair`'s field order, or they fail with `ClassCastException`.

First, a test should show that the module compiles against the real Compose and coroutines libraries. Beyond that, a composition test should check three things. The date range picker's coroutine scope should be the same instance across recompositions. The previous-month and next-month custom actions should still scroll. The top bar content should render with the folder title and should skip when its inputs are unchanged.